When the download task fails to set up, the test start screen still switches to "downloading" with 0% progress, which leaves the user waiting on a download that never started. Likewise, when the download service disconnects, the "start test" label lands on the attach text instead of the test button. The screen should only show downloading when a download actually began, and should return to a clean start state after a disconnect.

In the resource zip download path, the try block sets up the download task and the catch only logs through AppLog.error. Execution then falls through to the UI updates. Those set testStartAttach to the downloading string, set testStartTest to 0 percent, and make it clickable. So a thrown exception still leaves the UI claiming a download is running. The simplest fix is to return from the catch, so the UI update runs only after a successful setup. I also need to update the comment that currently describes the fall-through.

In onServiceDisconnected, the code nulls downloadService, clears serviceBound and stops the spinner. But it writes start_test into testStartAttach, while the button that normally carries that label is testStartTest. I'll put start_test back on testStartTest and clear testStartAttach. Tests should check two things. A throwing setup must leave the labels unchanged. A disconnect must restore the button label and leave the attach text empty.